The reservation record list goes wrong after returning to the screen, after reaching the end of the list, and after a failed request. Returning to the screen re-sends the last requested page with stale dates, so the list may show only a later page. Once load-more hits the last page it never turns back on, even after a refresh. When a request fails, the refresh and load-more spinners keep spinning and the page counter is left advanced. A null parse result can also crash the screen. All of these paths should leave the list correct and the controls usable.

On resume (when it is not the first load), `onResume` shows the dialog, sets `loadMode` to 0 and calls `requestRecords(requestParams)` without rebuilding the params. Whatever page and dates were last sent go out again, and replace mode swaps the whole list for that one page. I want a resume to restart from page 1 with the current `startDate`/`endDate`. I'll set `page = 1` and call `fetchRecords(startDate, endDate)` before the request, which probably rebuilds `requestParams`. I still need to check that `fetchRecords` doesn't send a request itself, or the refresh would go out twice.

In load-more, when `page > totalPages`, `setPullLoadEnable(false)` is called and nothing ever re-enables it. So after any refresh or filter, the user can't page again. The natural place to turn it back on is the replace-mode branch of the response handler, right after `stopRefresh()`, because a fresh first page means paging is valid again. The error listener currently only dismisses `loadingDialog`. I'll also stop both refresh and load-more there. If the failed call was a load-more (`loadMode == 1`), I'll decrement `page` so the next attempt asks for the same page instead of skipping one. Old rows stay as they are.

Separately, `patientNames = reservationList.getPatientList()` runs before the null check on `reservationList`, so a null parse throws. It belongs inside the `if`.

Tests should pin down four things. A resume after paging requests page 1 with the current dates. Pull-load is enabled again after a replace-mode success that follows hitting the end. An error during load-more stops the indicators and leaves `page` unchanged overall. An error during refresh leaves `page` alone.